When I mute a sound font file or tap the volume slider, the saber gets the old volume instead of the new one. The level sent to a connected saber has to match what was just set, or the device and the screen disagree.

Right now the ApplyVolume branch in SoundFontMiddleware builds the Command.EditSoundFontFiles payload straight from action.fontFile.volume. The screen sends the font file object it was rendered with. A change made a moment earlier, such as a mute or a slider tap, has probably already updated the state, but the screen has not redrawn yet. So the action holds a stale copy and the saber gets the previous level.

I'll have the middleware look up the file in currentState.fontFiles, matching on both id and type, and take the volume from there. Matching on id alone could pick the wrong entry if ids repeat across types. If no match is found, it falls back to action.fontFile, so nothing is lost. The id and type in the payload still come from the action, which is fine because they don't change. A test should apply a new volume to the state, then dispatch ApplyVolume carrying the old file, and check that the payload sends the new level.